Navigating to "/app/rewardsReflectActivity" still opens the old rewards withdrawal screen, which is being retired in favour of the WeChat-based withdrawal flow. Every entry point that uses this route, such as the rewards and member pages, should land on the WeChat withdrawal screen instead. The existing route path should keep working unchanged, so callers need no edits and users reach the current flow rather than a stale or removed screen. Nothing should fail to build or crash once the old screen class is gone.

The "app" route group's loadInto fills the atlas map, keyed by path. Right now "/app/rewardsReflectActivity" is registered with RouteType.ACTIVITY and the class RewardsReflectActivity, with the lowercase path "/app/rewardsreflectactivity", group "app", no param map, priority -1 and extras Integer.MIN_VALUE. Any navigation to that path therefore starts the old screen. Because the old class is going away, this entry and its import are the only things in this table that tie the route to it.

I am keeping the path string exactly as it is and changing only the target class to WechatReflectActivity. Renaming the path would be tidier, but every caller that builds this path would then need to change, and any missed call would fail quietly at runtime. Keeping the path keeps those callers unchanged. The other fields stay the same, so group lookup and the lowercase path behave as before. I drop the RewardsReflectActivity import because nothing here needs it anymore. I still need to check that WechatReflectActivity resolves in this file, either through an import or its package, and that it is declared in the manifest.

Elsewhere, I probably need to delete or stop referencing RewardsReflectActivity, and confirm that WechatReflectActivity reads whatever extras the callers pass along this route. Otherwise it may open with missing data. If WechatReflectActivity also carries its own route annotation with a different path, I will end up with two registrations, and that needs a look. A test should check that building "/app/rewardsReflectActivity" resolves to WechatReflectActivity in group "app", and that the other app routes still map to their existing classes.